Emitter parameters across the native-ad loading code are typed through a project-local alias for the RxJava emitter. That alias hides the real type and adds an indirection readers must chase. The ad callbacks and loader should name the RxJava emitter type directly, with unchanged behaviour.

Today NativeAdEmitCallback takes its emitter as SourceEmitter, which is a typealias for ObservableEmitter<Any> declared next to ReactiveSource. The same alias types the create factory in ReactiveSource and the private bind and subscribe helpers in NativeAdLoader. Because it is only an alias, it changes nothing at runtime. What it does is make readers look up what the type really is. I want to drop the alias and spell out ObservableEmitter<Any> wherever it appears. I could keep the alias and just document it, but it adds nothing over the RxJava type.

Once the alias is gone, every file that mentions it needs the io.reactivex.ObservableEmitter import and the spelled-out type. This probably includes the Group1/Group2 Facebook and AdMob emit callbacks, which still need a look. A project-wide search for SourceEmitter should turn up no hits afterwards. Since the types are identical, the only check is that everything compiles. Existing tests of ad emission should pass unchanged.